Several UI files import theme colours under renamed aliases, for example bloodRed2 imported as BloodRed2. The same colour then goes by two names across the codebase, which makes searching, renaming and reading harder. The files should refer to these theme colours by their declared lowerCamel names, with no import aliases, while every screen renders exactly as it does now.

In the avatar ring drawer, activeColor1, bgDarkBlue and bloodRed2 are imported from the theme package with capitalised aliases, and the drawCircle, drawArc and badge drawCircle calls use those aliases. ButtonComponent and BottomNavBar follow the same pattern for bgDarkBlue2, bloodRed3 and fadeBlue11. The aliases probably mimic the PascalCase style of names like Gray3. The cost is that a search for bloodRed2 misses the aliased uses, and a rename tool has to follow the alias. The fix is to drop each alias and use the declared name at every call site. The other option, renaming the theme properties to PascalCase, would reach every other user of the theme and go beyond what this task needs.

This is a pure name change. The colours, radii, angles and the 12-pixel stroke in the drawer stay as they are, and so do the existing comments about draw order. Any alias left in place, including one inside a comment, would keep the two names alive. In BottomNavBar the comment that mentions BloodRed2 should also change to the real name. A build that compiles is the main check, since a missed use breaks it. Screenshot tests, if the project has them, should show no pixel changes.